Catch blocks across the app read a placeholder value from LogTags, and they don't agree on which field: defaultTag, level, logLevel, TAG and INDEX all appear. This scattering makes the code confusing to read. They should all read one shared log-level default, so the pattern is uniform and easy to find.

In this activity, two catch blocks read LogTags.defaultTag into an unused local. One is the RemoteException handler, and the other is the generic Exception handler that falls back to dlRadius = 1. Neither value is used, so the reads only mark the spot where a log would go. Other classes read different LogTags fields for the same purpose: level, logLevel, TAG and INDEX. That makes the holder look like it carries distinct meanings when it doesn't. The goal is a single constant. I'm pointing every site at Defaults2.logLevel and swapping the import, instead of picking one surviving LogTags field. That way the rename covers every file consistently.

Behaviour should not change here. The locals stay unused, and the dlRadius fallback is untouched. The other files need the same import swap, and LogTags probably still needs a look to check for remaining users before it is dropped. A test is mostly a compile check. The download-radius fallback should still yield 1 when parsing throws.